The contacts tab lists only the address book contacts. Groups in the address book never show up. The tab offers no way to add an IM contact, a conference, a local phone contact or a group, and no way to delete a group. Users have to leave the tab to manage their address book, if they can at all.

Wanted:
- Groups appear in the list ahead of the contacts.
- Tapping a group opens it for editing.
- Long-pressing a group asks for confirmation and then removes it.
- An "add" action in the tab's options menu opens a small menu offering those four kinds of addition.

Today the tab's `loadEntries` returns `addressBook.getContacts()`, or null when there is no address book yet. `onEntryClicked` forwards every tap to the activity's `showContact`. Nothing ever asks the address book for its groups. The fragment neither declares an options menu nor has a view of its own, so it has nowhere to host an add menu. The missing features come from that narrow scope: the tab was only ever a read-only contact list.

For the list, I keep returning null when the address book is missing. Otherwise I build a new `ArrayList<NamedEntry>` from `getGroups()` and append `getContacts()`, so groups come first. Because `ContactGroup` is a `NamedEntry`, the base `EntryListFragment` can render both kinds without changes. `ContactGroup` also gets id-based `equals` and `hashCode`, so a group read back from storage matches the one already listed. In `onEntryClicked` I branch on `instanceof ContactGroup` and send groups to the activity's `openContactGroup`. Everything else still goes to `showContact`.

For adding, there is already a `ContactAddMenuFragment` with `setEventListener` taking an `IntListener`. I reuse it rather than build a popup or a new screen. It becomes a child fragment under the tag `CONTACT_ADD_MENU`. To give it a container, the fragment needs its own layout, `R.layout.contacts_fragment`, holding `R.id.menuOverflowFragmentContainer`. I need to check that this layout also keeps the list view the base class expects, since it is probably a `ListFragment`.

Tapping the add item behaves as a toggle:
- If the menu fragment does not exist yet, it is added.
- If it exists and is hidden, it is shown.
- If it is visible, it is hidden.

Hiding rather than removing keeps the child fragment around and makes later toggles cheap. `onIntValue` hides the menu and then maps the command numbers:
- 0 opens the contact add screen with `ACTION_ADD_IM`.
- 1 opens it with `ACTION_ADD_CONFERENCE`.
- 2 goes to `LocalContactHelper.viewOrAddLocalContact` with null arguments.
- 3 opens the group list.

I still need to confirm that the activity's `Listener` interface declares `openContactAdd`, `openContactGroups`, `openContactGroup` and `removeContactGroup`. I also need to confirm the activity implements them, and that `R.menu.contacts` defines `R.id.contact_add`.

Removal hangs off a long-click listener set in `onActivityCreated`, once the list view exists. It consumes the press only when the entry at that position is a `ContactGroup`, so long-pressing a contact keeps the default behaviour. The confirmation uses `CustomAlertDialog` with the group's label as the message and `R.string.remove` as the title. On OK it calls `removeContactGroup` and then `refresh()`, so the row disappears at once instead of waiting for a lifecycle callback. Cancel just dismisses the dialog.

Elsewhere, `onAddressBookChanged` should hand the new address book to the client info before refreshing contacts. The group editor becomes a named, multi-choice member picker with OK and Cancel.

A test should check:
- After sign-in, with groups stored in private storage, they are listed before the contacts.
- Tapping the add item shows the menu, and tapping again hides it.
- Choosing each command reaches the right screen.
- Tapping a group opens its editor.
- Confirming a long-press removal takes the group out of both the list and the stored address book.
- Cancelling leaves the group in place.